The host-side tests capture played audio through a helper object that must be constructed just for its side effect, even where the instance is never used. The quiet-mode rules test builds one in its setup and throws it away, and the other job tests keep a variable only to read its clips field. This hides what a test depends on and makes setup feel ritual. I want clip capture to be an explicit opt-in call that hands back the recorded clip names. The log, idle-wait, app-file and schedule utilities should be plain static helpers, and every assertion should behave as before.

Today the quiet-mode rules test calls `new ClipRecorder()` in its `@Before` method and discards the result. It then uses only static members: `log()`, `until(...)`, `playerIdle` and `appFile(...)`. The job tests for alarms, quiet mode and phone state keep the instance as `rec` only to read `rec.clips`. So the constructor is probably doing two jobs: switching capture on as a side effect and owning the clip list. A reader cannot tell which tests rely on capture and which rely only on the static utilities.

I am moving these into a static helper, `SpokenClips`. Capture becomes `SpokenClips.record()`, which returns a `List<String>` that tests hold as `clips`. `log`, `until`, `playerIdle`, `appFile` and `lastSchedule` keep their current names and signatures on the new class, so the call sites only need the class name changed. I could keep the constructor and simply make the field public, but that keeps the hidden side effect, and "construct an object and ignore it" is exactly what looks wrong in the rules test.

The delicate point is the rules test. Once the constructor call is gone, `agreed()` no longer throws, so I drop its `throws Exception`. `held()` still reads the log after `startPlayback` and looks for "-限" or "-响铃了" plus the type. Then it stops the thread and waits on `playerIdle` with a bound of 10. That only works if the log and the idle check run without `record()` having been called, probably because the shared test base or the player hook sets them up. I still need to confirm that against the helper itself. The same goes for `appFile("jingyintype.opt")`, which the load test writes, reads and deletes.

Each test that asserts on clips has to call `record()` itself and import `java.util.List`. The helper class and any other files that use the old name must change with it. The current assertions stay the same and pin down the behaviour. The alarm test must still see exactly `naoling.mp3` and a log ending in "-end". The quiet-mode job must log "-限" with an empty clip list while quiet. The phone-state test must leave the log unchanged during a call. The rules test must keep passing without ever calling `record()`.